When scrolling the map's friend list, a row reused for another friend sometimes ends up showing the previous friend's picture. This happens because a slow image download finishes after the row has been recycled. Each row should keep the picture of the friend it currently shows, so photos never appear under the wrong name.

In getView of MapFriendAdapter, each row first gets the rounded user_image placeholder. Then, if the friend has a non-blank image URL, an async bitmap request starts, and its onSuccess unconditionally calls iv.setImageBitmap. Because the list view recycles row views, iv may already be bound to a different friend when the callback fires. The stale bitmap then overwrites the right placeholder or photo.

I'll tag the ImageView with the friend object right after setting the placeholder. In onSuccess I'll apply the bitmap only if iv.getTag() is still that same friend, compared by identity. Tagging the position like GroupAdapter would also work, but the friend object matches what FriendAdapter and FriendGroupActivity check. It also avoids being fooled if the list changes under the same position. Tagging must come before the URL check, so rows without a URL also clear an old tag; otherwise a late callback could still match. I should check that nothing else relies on this view's tag.

A test should bind a row to friend A, rebind it to friend B, then deliver A's bitmap late. The row must keep B's image.